When syncing an account with its external balance, the thread's "USER" value is switched to an access user and is only restored if the balance update succeeds. If that update throws, later work on the same thread runs as the wrong user. The caller's user should always be restored.

Before the external balance adjustment, the code saves the current "USER" from ThreadDetails as oldUser and sets it to ACCESS_USER. It then calls setBalance with ADJUST_EXTERNAL and the "AccountManager.sync-with-ext-account" message, and afterwards puts oldUser back. The restore is a plain statement after the call, so any exception out of setBalance skips it. The thread then keeps ACCESS_USER. If the thread is pooled or reused, the identity leaks into later, unrelated work. The comment already promises that the caller is put back afterwards, and the code does not keep that promise on failure.

The fix is to wrap the setBalance call in try/finally and do the restore in the finally block. That runs on both the normal path and the exceptional path, and the exception still propagates unchanged. Catching and swallowing the exception would hide real failures, so I don't want that. Setting ACCESS_USER stays outside the try. A failure there needs no restore, because nothing has changed yet. A test should make setBalance throw and check that "USER" equals the original value afterwards. A second test should check the normal path still restores it.